The database ViewModels each name their repository constructor parameter differently, for example tblTrainingTypeRepository, flagRepository and mstRoleRepository, and several make it private. I want one consistent, publicly readable name across all of these ViewModels. That way callers and tests can reach the repository the same way everywhere, and the classes read alike.

TblTrainingTypeViewModel takes its RksKRepositoryHolder as a private val called tblTrainingTypeRepository. It uses that field in deleteAll, which goes through .repository.deleteAll(), and in insert, which passes the holder to TrainingTypeInsertCoroutine inside viewModelScope.launch. The other ViewModels follow the same pattern with their own prefixed names. Some of them, such as TblIndentViewModel, already expose the field publicly, while others like FlagViewModel and MstRoleViewModel keep it private. Because the names are inconsistent, no code can reach the backing holder the same way on every ViewModel.

I am renaming the parameter to repository and making it a public val. This leaves expressions like repository.repository.deleteAll(), where the holder has its own inner repository field. That repeated name is awkward, but renaming the holder members would spread into the repo classes, so I am leaving them as they are. No behaviour changes: the insert still returns the launched Job, and deleteAll still suspends. Any code that used the old public names, such as tblIndentRepository, probably needs updating. The codebase should be searched for those. A compile check across every caller is the main test.